When the user leaves a job fair, or a login is refused, while an appointment page is still loading, the current meeting is cleared and the background load fails. The page the user already asked for should still arrive in the wait, finished and past lists.

Today LoadMoreThread looks up appContext.getCurrentMeeting().getMeetingNo() inside run(), on the worker thread. The same pattern appears in PastNoticePoolLoadThread and FinishNoticePoolLoadThread. loadData checks the meeting before it starts the thread. If the fair is left or a login is refused in between, getCurrentMeeting() probably returns null by the time run() reads it. The request then dies and no page reaches the handler. The fix is to read the meeting number once, in the constructor, at the point where loadData has just checked it, and store it in a final int. run() uses that value for both the plain listing and the keyword search.

I could add a null check inside run() instead, but that would drop a page the user asked for while the meeting was still valid. Taking a snapshot keeps the request the user made. The constructor now needs the meeting to be present. That holds as long as loadData checks it before building the thread, which is worth confirming at every call site. A test should create the thread, clear the meeting, call run(), put the meeting back, and assert that loadHandler has the success message.